The profile screen that adds the current location no longer builds. The view model and the affiliate ad view it uses no longer expose the profile count, current location, ATU view type, affiliate link, or the ad's content, link and background as properties; they are reached through accessor functions now. The fragment should use that interface with unchanged behaviour. The page indicator, the ATU ad with its fixed fallback booking link, and the default affiliate ad must still appear exactly as they do today.

Right now the fragment reads `numberOfProfiles`, `currentLocation`, `atuViewType` and `affiliateLink` from the view model as Kotlin properties. It configures `AffiliateAdView` by assigning `atuContent`, `link`, `content` and `background`. Those members probably now exist only as explicit get/set functions, so property syntax stops resolving. The sibling fragments are being adjusted the same way. `RouteFragment` already calls `setAtuContent` and `setLink` on the ad view, and it too switches to `getNumberOfProfiles()`, `getCurrentLocation()` and `getAtuViewType()`. I match that shape in every caller and leave the view model and ad view alone. Re-adding property wrappers would give the same data two access paths.

The conversion is mechanical, but a few details need care. In the ATU branch the elvis fallback must stay inside the `setLink(...)` argument, so a null `atu.second` still gives the fixed booking link and not a null link. I keep the order of calls in each branch: `init` runs first, and in the ATU branch content and link are set before visibility. The default branch keeps setting visibility before text, url and background. The safe calls stay, so a null LiveData or null affiliate link still skips the work. The ATU observer still ignores a null address. The page indicator still gets -1 when the position argument is absent.

A test should check three things. First, with a non-null address and an ATU text, the view is initialised with the view model's ATU type, shows that text, uses the supplied link, or the fixed one when the link is null, and becomes visible. Second, the default branch copies text, url and background from the affiliate link. Third, the page indicator receives the observed profile count.